The Robolectric test classes each carry their own small helpers for the same jobs: opening Home, following one of Home's buttons to the screen it starts, and reading a TextView's text. These copies drift apart in signature and naming (a `text` helper that takes an activity in one class and a row view in another). That duplication makes new tests harder to write and keep consistent. The shared test base class should provide these helpers once, and every test class should use them.

Today the abstract base class AppTest gives `open`, `started`, `click`, `listed`, `row` and `waitFor`, but nothing for getting to Home or reading text. So HeaderTest defines its own `home()` and a `screen()` that always goes to the email finder. JobListsTest has a generic `fromHome(int button)` and a `text(View, int id)`. JobPageTest has `text(ViewJob, int id)`. Inline casts to TextView are scattered through the tests as well.

I'll move `home()` and the generic `fromHome(button)` into AppTest as static helpers. `fromHome` clicks the button on a fresh Home and opens the started intent, and it replaces HeaderTest's `screen()`. For text, I'll take a plain View and cast it to TextView, and leave `findViewById` to the caller. One signature then serves rows, activities and single views alike; the other options were one overload per container type, or an id parameter that pins the lookup to one kind of parent. The base class needs the TextView and RuntimeEnvironment imports. The subclasses drop their local copies and the imports those copies needed, and calls like `text(first, R.id.lv_title)` become `text(first.findViewById(R.id.lv_title))`. The helpers now declare `ClassNotFoundException` rather than `Exception`; that still needs to match what `open` throws. The `listed` doc comment should also be fixed, since it claims to return an adapter but returns the ListView. This is a pure refactor, so the check is that the existing tests still pass with unchanged assertions.